The view-binding base classes are renaming their fields. The holder's binding is now `binding` and no longer `viewBinding`, and fragments use `binding` and no longer `mBinding`. Adapters that still read the old holder field break the build, and this drag/sort content adapter is one of them. It reads the old name across both bind paths and in its inner sort-item adapter. It needs to compile against the renamed holder field without any change to what it does. That covers locked, finished, current and delete-preview cards, and the finish animation.

Right now `DragContentItemAdapter` gets its layout views by casting `holder.viewBinding` to `AdapterContentItemLayoutBinding` again and again. This happens in `convert`, in `convertPayloads`, and in the `convert` of the inner sort-item adapter, which casts to `AdapterContentSortItemLayoutBinding`. The rename of the holder field to `binding` is happening across adapters: `FaqAdapter` and `DragBottomAdapter` move to `holder.binding` in the same way. So every access here has to move with it, or this file stops compiling.

I considered tidying this up while I'm in the file. The cast is repeated on almost every line, and the inner adapter already pulls it into a local named `viewBinding`. The outer methods could do the same with one local. I'm holding back on that. The aim is a mechanical rename that anyone can check by eye, matching what the other adapters do. Adding a refactor would mix two kinds of change, and a local would make me recheck the null handling in each branch. I'm also leaving the inner adapter's local named `viewBinding`. It is just a local and does not clash with anything, and `FaqAdapter` and `DragBottomAdapter` keep the same local name.

Behaviour has to stay exactly the same. `convert` still begins by resetting alpha and scale on `contentCard`, `finishBackground` and `finishImage`. That reset keeps a recycled holder from showing a card left shrunk or invisible by the finish animation. After that it picks a layout from `getIndexLock()`:
- -1 shows the lock layout.
- 15 with `getIsSortFinished()` shows the finish layout and loads the finished image. The image comes straight from disk when the file exists and through an `ArtworkModel` otherwise.
- The presenter's `current` item gets a new sort adapter, a `SortGridLayoutManager` with 4 columns, and a touch helper.

`convertPayloads` still returns early when the binding is null. It only looks at the first payload. "notify" shows the preview in delete mode and returns, or else hides it. "finish_animation" runs the shrink-and-fade animation together with the fade-in of the finish background. None of this logic changes. Only the field name does.

Edge cases are the same as before. `convert` still runs its body only when `holder.binding != null`, and `convertPayloads` still returns early on null. `convertPayloads` still calls `payloads.get(0)` with no empty check. That is unchanged, and this rename is not the place to touch it. `FinishAnimatorListener` receives the holder. It probably reads the binding too, so it needs a look to see whether it also uses the old field name.

Other files have to move alongside this one: `BaseVbHolder` itself, every other `BaseVbAdapter` and `BaseDragAdapter` subclass, and fragments built on `BaseVbFragment`. `PackageFragment` is already moving from `mBinding` to `binding`. A project-wide search for `.viewBinding` and `mBinding` on holders and fragments should come up empty once everything is done. The compiler will catch anything left over, because the old field no longer exists.

For tests, the main check is that the module builds. Beyond that, a bind test per card state should pin down behaviour:
- A locked item shows `lockLayout` and hides `sortRecycler`.
- A finished item with indexLock 15 shows `finishLayout`.
- The current item shows `sortRecycler` with an adapter attached.
- A holder whose card alpha and scale were changed is reset to 1 when bound again.
- A "notify" payload with `showDelete` set makes `previewImage` visible.